In the coin-ranking list adapter, onBindViewHolder casts the incoming holder to either the header holder or the item holder, and both branches name the cast variable holder1. That name says nothing about which kind of holder it is. In a method that switches on holder type, with header fields like mMyScore next to row fields like rank and sp, this makes the code hard to read and easy to misedit. I want each branch's local holder variable to carry a name that tells which holder type it refers to. Behaviour must stay exactly the same.

Right now onBindViewHolder in CoinRankNewAdapter tests the holder with instanceof. It takes three paths: HeaderViewHolder, ItemViewHolder and FootHolder. The header branch and the item branch each declare a final local called holder1. The header branch fills in the top user's nick, the accumulated K-coin text, the avatar and the VIP icon. It also fills in the logged-in user's name, a score span coloured orange, the avatar and the VIP icon. The item branch reads mItems.get(position - 1). It sets name, score, rank, VIP icon and avatar, chooses an orange or title colour for rank depending on whether user.rank < 4, and attaches a click listener. It also sets the divider sp to height 1 on the last user row and height 2 on every other row.

Behaviour is fine; readability is the problem. Both branches use the same name holder1, and each one lives in a different block, so a reader has to look back at the cast every time to learn which type's fields are meant. The name also hints at a second holder somewhere that does not exist. I'll rename the header local to headerHolder and the item local to itemHolder, matching the two class names.

I could avoid locals entirely and cast inline at each use. That would make every line noisier and repeat the cast more than a dozen times. I could also move each branch into its own bind method, such as one for the header and one for items. That would be a larger structural change than this task calls for. A plain rename touches only the identifiers and keeps control flow, the comments, and the odd leftover calls such as BaseApplication.getResDimen whose results go unused. Whether those calls matter is a separate question, and I'm leaving them alone.

The edge cases I need to watch are all about scope and capture. itemHolder is final and used to attach the anonymous View.OnClickListener; the listener body shown doesn't reference the holder itself, but any reference must be updated too, or it won't compile. I also have to make sure neither new name shadows a field in the adapter. I don't believe headerHolder or itemHolder exist as members, but I'll check the rest of the class to be sure. The FootHolder branch probably has its own local. If that one is also called holder1, it would be worth renaming it the same way for consistency. That branch is outside the lines I'm editing, so it still needs a look.

No other files reference these locals, since they are method-scoped, so nothing outside this method has to change. I must rename every occurrence in both branches, including the divider-height lines near the bottom of the item branch. Those are the ones most likely to be missed.

No new test is needed to prove the rename. Existing tests, or a quick manual run of the rank screen, should still confirm the header shows the top and logged-in users and that rows show rank colours correctly. They should also confirm that the last row gets the 1-pixel divider and that clicks report the right position. The compiler catches any occurrence I miss. Any adapter test for this class should pass without changes.